On the union topic screen, pulling the list down to refresh does not load the topics again. The pull is passed to the shared base-class request handling, which does not refresh this list. Users expect a pull-down to fetch the current topics.

Right now onPullDownToRefresh calls request(SEARCH_TOPIC), and UnionTopicActivity does not override request, so the call goes to BaseActivity. That base handling probably has no idea this screen's data comes from getUnionLabelList, so nothing reloads. The fix that fits the existing structure is to override request in this activity. When the code is SEARCH_TOPIC, it calls getUnionLabelList. The pull handler stays as it is, and its comment should say the pull now reloads the topics. I prefer this to calling getUnionLabelList straight from the pull handler because the request-code path is the hook the base class already offers.

The override does not call super. I still need to check whether BaseActivity.request does anything other codes rely on. I also need to confirm that getUnionLabelList ends the pull-to-refresh state on both success and failure, so the spinner does not hang. A test should check that a pull-down triggers a fresh topic load and that the refresh indicator clears afterwards.